When a tile needs a service that isn't connected, the dialog only says so and offers a button that closes it. The user is left on the home screen with no way to get to where the service can be connected. The dialog should lead straight to the settings screen so the service can be paired or connected there. The system Back action should then return to the home screen rather than leaving the app.

Today PrototypeActivity always composes HomeScreenContent, and it passes null as the first argument. So the home screen has nothing it can call to move elsewhere, and the activity has no idea of which screen is showing. The service-required dialog in HomeDialogs only gets a dismiss button. To fix this, the dialog host needs a navigate callback (an m71 taking a route) alongside the view model. The activity has to own the current route. I'm keeping a small piece of state, screen, seeded with "home" and created with fb3.v like the existing edited and selection values, so the composition re-renders when it changes. Inside the content lambda, I branch on screen.value: "settings" composes SettingsScreen over app.settingsViewModel, with a SettingsState built from app.supportViewModel and the activity, and anything else falls through to HomeScreenContent, now given navigate. A plain string route is the least machinery. A second activity or fragment would mean extra lifecycle and connection-manager wiring for one screen.

For Back I override the deprecated onBackPressed. On "home" it defers to the default behaviour, and any other route resets to "home". The Settings button should dismiss the dialog before navigating so it isn't still showing on return. A Robolectric test should open the service-required dialog for an OBS tile, tap Settings, see "Connections" and no "Deck", then press Back and see "Deck" again.